When saving the regulated list, the save dialog remembers the last location under a property name typed out by hand. That name can drift from the one the regulated list itself uses for its save location. The remembered location should come from one shared, consistent property key, so the dialog reliably opens where the user last saved.

Right now saveToFile reads the default directory from PropertiesManager under the literal string "Last_Save_List". After an approved dialog it writes the chosen file's absolute path back under that same literal. The stored value is a full file path, and the code cuts it at the last separator to get the directory. The problem is the duplicated magic string. RegulatedList already exposes Key_saveDirectory for this setting, so the frame should use that constant for both the read and the write. Then the key lives in one place and cannot silently diverge.

I keep the behaviour itself unchanged. The value stays a full path, the empty-string check still skips setting a directory, and a cancelled dialog still stores nothing. If Key_saveDirectory's actual value differs from "Last_Save_List", previously saved preferences won't be found once. That is acceptable, but I should check what the constant holds. I should also look for other literal uses of "Last_Save_List" elsewhere in the project. A test should pin down that an approved save stores the path under Key_saveDirectory and that a later save reads it back from there.